The TutorialPhase field called index, with its constructor argument, actually holds the image resource that the overlay shows above the phase text. It is documented as an "identifier," so anyone reading or building phases is misled about what to pass. The name and docs should say what the value really is.

TutorialPhase keeps a nullable Integer named index. Its javadoc calls it an optional identifier, null under the two-argument constructor. In practice TutorialOverlayActivity passes phase.index straight to phaseView.setImage, so the value is an image resource id, not a phase number. The phase's position in the list already comes from TutorialManager.getPhase(phaseIndex), which makes the name doubly confusing next to phaseIndex. I am renaming the field and the constructor parameter to imageRes. I am also rewriting the field javadoc and @param to say it is the image shown above the text, or null. Behaviour does not change, and the null case stays as it is.

The field is public, so every reader of phase.index breaks at compile time. The overlay activity is one. Anything else that reads it, such as where phases are built in TutorialManager, still needs a look. This is a pure rename, so there is little to test. At most, a test could confirm that the three-argument constructor stores the value in imageRes and that the two-argument form leaves it null.